The timer notification interface takes its recipe and notification title/message as non-null, and always returns a notification. Callers, often Java code holding possibly-null values, cannot express missing data. They need to pass null and get null back when no notification can be built.

Today TimerNotificationInterface declares three createTimerNotification overloads. All of them require a non-null RecipesRecipe, and the first two also require a non-null notificationTitle. The second requires a non-null notificationMessage too. All three promise a non-null GSTimerNotification. That contract is stricter than reality. Recipe data and strings coming from Java beans can be null, so Kotlin callers would hit runtime null checks at the boundary. An implementation may also have nothing to return when the recipe is missing.

I am loosening the contract to nullable types on recipe, title, message and the return value, across all three overloads. stepIndex stays a plain Int. The alternative is forcing every caller to guard before calling, which scatters checks. Every implementation of this interface needs its signatures updated to match. Callers probably need to handle a null result before posting the notification. A test should check that a null recipe yields null rather than throwing, and that valid input still produces a notification.